The record-style value classes in JamArrangement (Block, Located, LaneBlock, Lane, AppendResult) get their toString and hashCode from a helper class with the odd name JamMeter$$ExternalSyntheticRecord2. MainActivity, PocketBandLibrary and AiResources use the same helper. The name says nothing about what the class does and ties unrelated code to JamMeter, which makes the code hard to read and maintain. The shared record helper should have a plain, descriptive name that every caller uses. The string and hash output of these classes must stay exactly as it is now.

Each record-like nested class in JamArrangement writes out toString and hashCode by hand, and both go through static methods on JamMeter$$ExternalSyntheticRecord2. toString passes a field array, the class object and a ";"-separated name list to toRecordString. hashCode uses a typed variant: hashIntsObjects2 for Block, hashObjects for Located and AppendResult, hashIntsObject for LaneBlock, and hashBooleanObjects2 for Lane. These helpers are useful and are shared across several files. The trouble is the class name. It is unclear, it points at JamMeter even though nothing here is about metering, and readers come away thinking the code is special or generated when it is really a plain utility.

I am renaming the helper class to RecordMethods and keeping every method name and signature the same. Only the call sites change. I considered inlining Objects.hash and string building into each class, since the code itself hints at that. I rejected it because it would duplicate the formatting logic, and it could quietly change hash values or the output format that the helper documents, "X[a=1, b=2]". Converting to real Java records is a larger change that I am leaving out of scope.

The class has to be renamed in its own file. Every caller must move to the new name: the five classes here, HomeRevision in MainActivity, Entry in PocketBandLibrary, and Snapshot, Entry and Stamp in AiResources. While I am in those files, the private helpers there named $record$equals and $record$getFieldsAsObjects should become sameAs and fields, matching what AiResources already uses. I still need to search the whole project for any remaining reference to the old name, including reflection or keep rules, so the build does not break.

Nothing should change in behaviour. A test should fix the exact toString output for one or two classes, for example Located and Lane, such as "Located[role=..., block=...]". It should also check that equal instances give equal hashCodes, and it would ideally compare against the values the hashing helpers produced before the rename.